The offline recharge orders that the back office enters cannot be checked once exported. The operations spreadsheet export has no test showing that a newly inserted offline recharge appears in it, filtered to the requested applicant, with the applicant id and applicant name in the expected columns. Operations staff rely on this export for reconciliation, so a regression there would go unnoticed. We want a test that fixes this behaviour in place.

The recharge job tests exercise offline recharge insertion and order status changes through MockMvc, backed by the ACCOUNTS fixture and its cleanup script. None of them touch the export endpoint, which is a GET that takes a URL-encoded JSON `queryContent` and streams back a workbook. I'll add a test in this class that reuses the same fixtures. It inserts an offline recharge for applicant 9133003 through `insertOfflineRechargeOrder` and expects code "0". Then it requests the export, filtering on `loginPlatform` 1 and that applicant id, and parses the bytes with POI's XSSFWorkbook.

Reading the actual xlsx is better than only checking the status or content type, because a file that is empty or has the wrong columns would still pass a status check. The test pins `getLastRowNum()` to 1, meaning a header row plus exactly one data row. That also proves the applicant filter is honoured and no other fixture rows leak in. It then checks that column 0 holds the applicant id as the string "9133003" and column 2 holds "g3 export".

The id being read as a string cell is an assumption about how the export writes that column, and it still needs checking against the export mapping. The remaining edge is cleanup. The inserted order must be removed by ACCOUNTS_CLEAN, probably by applicant or currency code, and I need to confirm that it is.